The address list callback, like the other model reply callbacks, extends and overrides classes and methods with opaque one-letter names (`c.d`, `a`, `b.d`). That makes the reply flow hard to read and maintain. The callbacks should use descriptive callback and status type names throughout, with their behaviour unchanged.

Right now AddressListCallback extends the framework's generic class `d` typed on JSONObject. It overrides `a(url, rootObject, data)`, where `data` is of type `com.external.a.b.d`, and forwards straight to `owner.a(...)`. After that it parses only when rootObject is non-null, and it notifies when the status succeeds. None of those names tells a reader what they are. I am moving every callback onto a readable base class in the `c` package that extends AjaxCallback and declares `callback(String, JSONObject, AjaxStatus)`. Declaring the JSONObject form on the base means typed subclasses such as this one override it directly.

This file only switches its superclass, the overridden method name, the status type, and the forwarded `owner.callback` call. The null-reply skip and the success check stay exactly as they are. The owner class, probably AddressManager's base, has to expose `callback` under the new name too, so I still need to check it. A test should confirm that a null reply still calls the owner but leaves the list untouched, and that a successful reply replaces the list.